The `UpdateDialogHelper.showUpdateDialog` method names its `Context` parameter `mctx`. That cryptic abbreviation looks like a member-field prefix and makes the method harder to read. Rename it to a plain, descriptive name consistent with Android conventions, keeping the dialog, install and download behaviour exactly as it is now.

`showUpdateDialog` takes a `Context` called `mctx` and uses it to build the `AlertDialog`, get the `LayoutInflater`, and inside the click handler either start the install intent from `ApkInstaller.getInstallIntent(apk)` or start `UpdateVersionService` with the `downloadUrl` extra. The "m" prefix usually marks a member field, but this is a static method parameter, so the name misleads anyone reading the anonymous listener code. I'll rename it to `context`, the idiomatic Android name. Wrapping it in a field or a helper would add structure for what is only a readability problem.

The parameter is captured by the inner click listener, so every use inside that closure has to be renamed too. Otherwise it won't compile, because `mctx` would no longer resolve. I need to check that no local or field already called `context` in this class would shadow or clash with it. Callers pass the argument by position, so they need no change. Since behaviour is identical, the compiler is the main check. A quick manual run that opens the dialog and triggers both the install and the download branch would confirm nothing else moved.